Screens throughout the app, including the dealer home screen, refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. Some files do this through an import, others spell it out in full. Every view reference should go through `R.id`. That covers injected fields, adapter item bindings, click-event bindings and switch cases on view IDs. The goal is a project that builds against the normal Android resource class and stays consistent across files. Behaviour must not change: the same views get bound, and the settings row, message icon and notice text still open the same screens.

Right now `MainForDealerActivity` imports `com.landavel.bts.R.ViewIds` and uses the short form `ViewIds.x` everywhere it needs a view ID. That includes the `@ViewInject` annotations on `tv_name`, `tv_message`, the money fields, `ll_money3`, both recycler views and `tv_messagesum`. It also includes the `convert` methods of the function and tool adapters, which bind `iv_center`, `tv_name` and `rl_item`. The `@Event` annotation and the `switch` in `onClick` use it too. Other files use the same idea, spelled `R.ViewIds.x` in full, for example `EmployeeFootprintFragment`, `AddCommonAuditActivity` and `RepairEditCompileActivity`.

The resource compiler puts view IDs in the nested class `R.id`. It is unclear where `ViewIds` comes from or what keeps it in step with the layouts. Relying on it means every view reference hangs on a nonstandard name. The fix is to point each reference straight at `R.id` with the same field name. The IDs are the ones declared in the layouts, so only the qualifier changes. Once nothing uses the `R.ViewIds` import in this file, it has to go.

One alternative would be to keep `ViewIds` as a thin alias and leave call sites alone. That keeps an extra layer that can drift from the generated IDs, and it hides where the constants live. I'd rather use `R.id` directly, the way the rest of the Android tooling expects.

The `switch` in `onClick` needs care, because case labels must be compile-time constants. In an application module the generated `R.id` fields are probably static final, so `case R.id.rl_setting:` and the other labels should compile. If this code lived in a library module those fields would not be final and the `switch` would need to become if/else. I'll check the module type before assuming. The same constant requirement applies to the `@Event` annotation's `value` array.

Name overlap is another edge case. `tv_name` is used both for an activity field and inside `item_mine_function` rows. Since `R.id` is one flat namespace, that is fine: the adapter's holder looks it up within the row view. The tool adapter's comment about tools with requestCode 1 or 2 having no target activity describes routing logic. I'm not touching that logic, only the IDs around it.

Every other file still using `R.ViewIds` has to change at the same time, or the build stays broken. A project-wide search for `ViewIds` should come back empty when I'm done. After that, what's left is to confirm whether the alias class itself is still used anywhere, and to remove it or leave it alone.

To check the result, the app should build cleanly. On the dealer home screen every injected view should be non-null after injection, and both recycler views should render their items with icon and name. Tapping the settings row, the message icon and the notice text should open `SetActivity`, `MessageActivity` and `NoticeActivity` in turn, with the notice intent still carrying `TYPE` 1. A quick pass over the other changed screens, such as the footprint fragment's list rows and the audit activity's customer list, should show their bindings working the same way.